The cart checkout screen builds many Volley requests (OTP for cash orders, coupon list, service tax, profile, state and city list, payment hash, and both order-submission paths). Every listener is written with the long fully qualified Volley package name, while the other Volley types around them, such as the request classes, the method constant and the error types, use short names. This makes the request blocks noisy and inconsistent with the rest of the file. I'd like the listeners written the same short way everywhere on this screen, with no change to the requests or to how responses and errors are handled.

Right now every Volley call in this activity builds its callbacks with the fully qualified names com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. That covers the OTP StringRequest for cash orders, the coupon-code StringRequest, the service tax, profile and state/city JsonArrayRequests, the hash-generation StringRequest, and the two add_cart_order StringRequests. The neighbouring types on the same lines, including StringRequest, JsonArrayRequest, Request.Method, VolleyError and NoConnectionError, are already written without a package prefix. So only the listener types are spelled out in full.

There is no behavioural problem to fix. The need is readability and consistency: the long prefix pushes already long constructor lines further right, and it differs from how the file refers to every other Volley class. I want the file to refer to the listener interfaces as Response.Listener and Response.ErrorListener, the same way it refers to Request.Method.

The key thing to check before I shorten them is what the simple name Response resolves to in this file. A fully qualified name like this is often written to avoid a clash, for example with another library's Response class or a nested class in the project. I still need to look at the import block. If com.android.volley.Response is already imported, the short name resolves directly. If it is not, I have to add that import, and I must make sure nothing else named Response is imported or declared in a way that would make the short name ambiguous or point elsewhere. If some other Response type turns out to be used in this activity, the qualified form should stay. Since Request is already used unqualified for Request.Method, the Volley imports are probably already set up the way I need.

I considered adding a wildcard import of the Volley package or importing Listener and ErrorListener as nested types directly. A wildcard could pull in names that collide with other imports. Bare Listener and ErrorListener names would be less clear at the call sites and less consistent with Request.Method. Qualifying through Response keeps it obvious which library the callbacks come from, with the least churn.

The change has to cover every occurrence in the file so that no mixed styles are left. That means each Listener and ErrorListener in the eight request constructions listed above. The generic parameters stay exactly as they are: String for the StringRequests and JSONArray for the JsonArrayRequests. The anonymous class bodies, including the showpDialog and hidepDialog calls, the NoConnectionError check in the hash request's error handler, the URLs and the POST method, all stay unchanged. Nothing outside this file needs to change, because only the source spelling of the type names differs. The compiled types are identical as long as the import resolves to Volley's Response.

For testing, the main guarantee is that the project compiles with the shortened names and that the Response name binds to the Volley class. A wrong binding would show up as a compile error about the Listener type or an incompatible constructor argument. Beyond that, a quick manual pass through the flows still matters: requesting a cash-order OTP, loading coupons, loading service tax, profile and state/city data, generating the payment hash, and submitting an order. Each flow should still show and hide the progress dialog and reach its success or error path as before. That confirms nothing was accidentally edited inside the callbacks.